The transform tool offers aspect choices and a flip, but there is no way to adjust the crop by hand. Opening the tool shows no crop frame over the preview, and dragging on the image does nothing. Users need to grab a corner or an edge of the crop and pull it inwards, and the saved image should be cut exactly where they left it. With a fixed aspect such as 1:1, dragging must keep that ratio so a square crop stays square. Tests should cover both cases end to end, from opening the tool to the saved file.

Today `TransformSettings.createLayer` throws `UnsupportedOperationException` on the grounds that the transform tool shows its own layer. `LayerListSettings`, `EditorView` and `RoxLayerCombineOperation` each catch that exception and skip the state. In practice nothing draws a crop frame or receives drags. The test class only covers things like `panel.flip()` toggling `isHorizontalFlipped`. The interaction users actually care about has no test at all.

I want the transform state to have a real layer, like the other states. It dims the image outside the crop, marks the corners, and on a drag moves the nearest corner or edge within reach against the opposite side, respecting the aspect. I prefer this to a separate overlay view in the panel, which is what the existing comment hints at. The layer pipeline already sizes layers, hands them the canvas transformation and routes touches to the selected layer. Once `createLayer` returns a layer, the four try/catch guards are dead weight and should go. The panel also has to select `transformSettings` in `LayerListSettings` when attached and deselect it when detached, or drags won't reach it.

For the tests I'll drive the whole path through `EditorHost`. A small helper opens "imgly_tool_transform", clicks the aspect in `R.id.imgly_aspect_list` whose id matches, drags, and saves. The free-crop test builds a 100 by 100 red bitmap with a blue square from (25,25), writes it as PNG into the temporary folder, and drags the top left corner from (0,0) to (25,25). It expects roughly 75 by 75, within one pixel, with a blue pixel at (0,0). That pins both the size and the position of the cut.

The square test uses a 100 by 60 image with "imgly_crop_1_1". The start point (20,0) assumes the square crop is probably 60 wide and centred. Dragging to (30,20) moves y further than x, so it checks that the ratio wins: the width comes out near 50 and the height equals it. Both tests treat drag coordinates as image pixels. I still need to confirm that `EditorHost` maps the preview that way. The one-pixel tolerance allows for rounding.